The share-image saving in ShareUtil has its own copy of the code that writes a bitmap to a JPEG file. It should rely on the project's shared bitmap-saving routine, so there is one place that writes images. The result must stay the same: the saved file path, or an empty string when nothing is saved.

Right now saveShareBitmap returns "" for a null bitmap. Otherwise it builds a cache file named "share_" plus the hex of url.hashCode() plus ".jpg". It opens a FileOutputStream, compresses to JPEG at quality 100, and returns the path, or "" if an IOException occurs. It ignores the boolean that compress returns. This repeats what ImgUtil.saveBitmap already does. I'd rather call ImgUtil.saveBitmap(bitmap, file.getPath(), 100) and turn its boolean into the path or "" than keep a second stream-handling block. That also drops the FileOutputStream and IOException imports.

The file name and the quality of 100 stay as they are. I'm also dropping the local null guard, so I still need to confirm that ImgUtil.saveBitmap returns false for a null bitmap and does not throw. If it doesn't, the documented contract of returning "" when there is nothing to save would break. A test should pin down three things. A null bitmap gives "". A valid bitmap gives the share_<hex>.jpg path under the cache dir, and that file exists. A failed write gives "".